The language picker screen no longer builds against the current shared UI components and state types. The search top bar, the snackbar, the language icon view and the picker's error state have all changed their signatures, so every call from this screen is out of date. The screen, including its previews, should compile again and behave as it did: searching filters the list, back navigates away, the snackbar can be dismissed, and each language row shows its icon with a description. This matters because other screens that share these components are being updated in the same way.

Today the screen passes `title`, `hint`, `searchText`, `onTextChanged` and `leadingIcon` to `TandemTopBarWithSearch`. It passes `hostState` and `dismiss` to `TandemSnackbar`, and `languageIcon` and `languageName` to `LanguageIconView`. The error preview builds `LanguagePickerState.Error()` with no arguments. None of these match the components as they are now. The top bar takes `titleResId`, `placeholder`, `searchStr`, `onQueryChange` and `navigationIcon`. The snackbar takes `snackbarHostState` and `onActionClick`, which is the same pair the new-party screen now uses. The icon view takes `iconResId` and `contentDescription`. The error state probably needs two explicit arguments with no defaults, so I pass `null, null`.

I'm only renaming arguments at the call sites. I'm not adding shims or overloads to the components, because the other callers are already moving to the new names. The values stay the same. The query lambda still writes `searchText.value` and then forwards the text to `onSearchTextChanged`. The navigation icon still calls `onBack`. The icon gets `info.icon`, and `info.localizedName` becomes its content description. One point needs a look: `onActionClick` is named after an action press, not a dismiss gesture. I still wire it to `currentSnackbarData?.dismiss()`, but I should confirm it fires where `dismiss` used to. The screen also needs `@OptIn(ExperimentalMaterial3Api::class)`, probably because the top bar or Scaffold now exposes experimental Material3 API.

A test should check four things. The loading, error and success previews render. Typing in the search field updates the field and calls `onSearchTextChanged` with the same text. Tapping the navigation icon calls `onBack`. Each language row exposes its localized name as the icon's content description.